The shared profile editor field composables (text, port, number and multiline fields) take the value-change callback as their last parameter, after the optional text-field slot. That breaks the usual Compose convention that a composable slot goes last, and forces callers to pass the slot by name. We want these fields to take the change callback ahead of the text-field slot, so the slot sits last. Every protocol settings screen, Shadowsocks included, must keep editing exactly the same values as it does today.

Today the Shadowsocks settings call ProfileTextField, ProfilePortField and ProfileNumberField with positional title, icon and value. The update callback comes as a trailing lambda. Where a custom editor is needed, as with the port's Pieces.serverPortTextField, it is passed by name as textField before that lambda. The callback is the last parameter, so trailing-lambda syntax binds to it. The text-field slot therefore can't take the trailing position the way Compose slot APIs normally do.

I'm moving the callback to the fourth position and the text-field slot to the end of these helper signatures. After that, a trailing lambda would bind to the slot rather than to the update callback, and some calls could still compile while routing the wrong lambda. So every call site has to change. Each update lambda goes inside the parentheses as the fourth argument. Where a slot is given, it follows as the fifth argument. I could keep named arguments at each site, but positional order matches the new signatures and keeps the calls short.

ProfileListField, ProfileSwitchField and ProfilePasswordField keep their trailing callbacks here, so their calls stay as they are. ProfileDurationField probably stays too, but I need to check. The same rewrite is needed in the AnyTLS, MASQUE and Juicity screens, and probably in the other protocol screens as well. I'll sweep the project for every use of the reordered fields. Tests should confirm that name, address and port edits still reach the view model. The address must still be trimmed, mux number updates must still apply, and the port field must still render its custom text-field slot.